The splash screen's update check compares the installed app version and the server's version as plain text, so "1.10.0" counts as older than "1.9.0". Users can miss real updates or get prompted for older builds. The check should compare versions part by part as numbers, and only a truly newer remote version should stop the countdown and show the update popup. Separately, after the user grants "install unknown apps" permission and returns, the install should go ahead. Today it only proceeds on RESULT_OK, and that result may not come back from the settings screen, so the user is stranded on the popup.

In `initObserver`, the `versionLive` observer compares `AppUtils.getAppVersionName()` with `it.versionNumber.toValue()` using the string `<` operator. That is lexicographic: "1.10" sorts before "1.9", and "2.0" against "10.0" also goes the wrong way. I'll add a small helper that splits both strings on dots and maps each trimmed part to an int, treating unparseable parts as 0. It walks up to the longer length, padding missing parts with 0, and returns true only at the first differing part where the remote value is larger. Equal versions return false, and so do "1.0" versus "1.0.0". A suffix like "1.2-beta" collapses to 0 for that part. That is lossy but predictable. I'd rather do this than pull in a semver library for one comparison.

In `onActivityResult`, the install of `file` only runs when `resultCode == RESULT_OK`. Coming back from the unknown-sources settings page probably doesn't return RESULT_OK even when the permission was granted. So I'll also accept the case where `Build.VERSION.SDK_INT >= O` and `packageManager.canRequestPackageInstalls()` is true. The SDK guard is needed because that API only exists from O onward. This widened condition applies to every request code handled inside the `when`, not just `INSTALL_PERMISSION_CODE`, so the other branches still need a look.

Tests should pin down the comparison cases: 1.9 vs 1.10, equal versions, different lengths, and non-numeric parts.